The animation member exposes setLooping, setShowingControls and setAutoplay, which only repeat what the member's generic keyed values already do. Looping, controls and autoplay should be changed the same way as any other member value, through one path, so these shortcuts should go.

Today each of the three setters compares the new boolean with its getter and, if it differs, calls setValue with LOOPING_KEY, CONTROLS_KEY or AUTOPLAY_KEY and Boolean.TRUE or Boolean.FALSE. The getters read the flags with getFlag and default to true, so a member loops, shows controls and autoplays unless a value turns that off. The setters add nothing of their own beyond skipping an unchanged write, and keeping them means two ways to change the same state. I will delete the setters and keep the getters and keys. Any remaining callers of these setters across the project still need a look, and should be moved to setValue with the matching key.

One edge case: the setters skipped the write when the value was unchanged. A caller that now calls setValue directly will write every time, which may fire a change notification where none fired before. I need to check whether that matters where such calls happen. A test should set LOOPING_KEY to Boolean.FALSE through setValue on a two-frame GIF member and check three things: playback no longer wraps, stepping stops on the last frame, and stop returns to frame 0.